The furniture mod has no electronics yet. We want three new placeable pieces. The first is a stereo that cycles through music discs on each click and stops when you sneak-click or break it. The second is a digital clock that shows the world time in a dyeable colour. The third is a CRT television that plays a GIF while powered.

ModBlocks currently registers the kitchen pieces (plate, oak chopping board, cookie jar) through the shared register helper, using the furniture() properties. Each new item needs a registered block before anything else can hang off it: its block entity type, its client renderer, and its placement in tests. So I'm adding STEREO, DIGITAL_CLOCK and CATHODE_RAY_TUBE_TELEVISION in the same style, with ids stereo, digital_clock and cathode_ray_tube_television. A special property set seems unnecessary since they're all furniture. The names matter because ModBlockEntityTypes refers to these suppliers.

Elsewhere I need block entity types for all three, and client renderers for the clock and the TV. The stereo exposes a POWERED state. Tests should pin down several things. The stereo's track should wrap around in registry order, and a sneak-click or breaking the block should stop the record. The clock text should follow time of day, dye colour and facing. The TV should fetch its GIF only once and pick the frame from game time.